Across the activity tests, the same small helpers are written again and again. Tapping a button on the latest dialog, reading a dialog's message, rendering a list row and reading a view's text are each defined privately in several test classes or pasted inline. Some tests even import these helpers from an unrelated test class. The wanted outcome is one shared copy that every test can use. That way the copies stop drifting apart, and the next test can use the helpers without writing them again.

Today the shared base class gives dialogTitle, click and choose, but little else. MyPublicActivityTest defines row, text(View, int) and clickDialogButton, and ReceiveOrderActivityTest statically imports them from there. ReceiveOrderActivityTest also keeps its own dialogMessage. UsedDealActivityTest has private text overloads for a View and an Activity, and UserInfoActivityTest has a third text that goes through activity.findViewById. Several tests, and choose itself, spell out the AlertDialog cast, getButton, performClick and main-looper idle inline. Where the copies differ, the results differ too. The SettingActivityTest, MyAccountActivityTest and TiXianActivityTest copies skip the idle step.

I'll move row, both text overloads, clickDialogButton and dialogMessage into the base class as static package-private methods, and choose will call clickDialogButton. Keeping them on MyPublicActivityTest and importing them would keep a false dependency between test classes, so the base class is the right home. The Activity overload of text reads from the decor view, so UserInfoActivityTest now searches the whole window rather than calling activity.findViewById. Those tests need a check. UsedDealActivityTest keeps its own row(UsedDealActivity, int), which now delegates, and overload resolution keeps the two apart. Callers that skipped the idle step now get it, so the asserts that wait for toasts should still pass, but they need rerunning. Imports left unused in each test have to go, and the whole suite should pass unchanged in behaviour.